When sharing the screenshot fails, for example because saving it to the gallery goes wrong, the share chooser never appears and nothing tells the user why. Tapping share seems to do nothing. The user should get a short message saying the image could not be shared.

ShareImageTask captures the root layout and saves it with MediaStore.Images.Media.insertImage. It then parses the result into a Uri and starts a chooser. insertImage returns null on failure, Uri.parse throws, and the catch block just ignores the exception. The share button is then made visible again whether or not the share went through. So a failure is silent, and it looks like the tap did nothing. The simplest fix is to show a short Toast from the existing catch, using clickListener.activity as the context, with a text such as "Unable to share the image".

I am keeping the broad catch rather than adding a separate null check. One handler already covers both the null from insertImage and a failure in startActivity, and both should show the same message. The comment above insertImage also needs updating to say the failure is now reported. The button still becomes visible again after the catch, and that stays as it is. If a null screenshot is meant to be reported too, that path needs a separate look, since the Toast only runs when a screenshot exists. A test should force insertImage to fail and check that the latest toast has this text and that shareButton is visible again.